Every Robolectric test class sets up the stub server in the same way, with a @Before that calls TestSession.start() and sometimes logs in, plus an @After that stops the server. ApiTest even wires AppConstants.baseUrl by hand. The copies drift apart and make it easy to forget a teardown. Tests should get a running, optionally logged-in stub server from one shared place that also handles cleanup.

Right now each test class keeps a StubServer field. Its @Before assigns the field from TestSession.start() and, in DisplayerActivityTest and OrderDetailActivityTest, also calls TestSession.login("zhangwei", "zw123456"). Its @After calls server.stop(). UpgradePresenterImplTest is one example: it only needs the server so it can call setUpgrade on it. ApiTest builds a StubServer directly and sets AppConstants.baseUrl itself. So there are two ways to set up the server, and every class carries its own teardown. I want TestSession to become a JUnit rule. Each class then declares one @Rule field and reaches the server through session.server. A rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule does not tie them into an inheritance chain. The TestSession implementation still needs a look. It should probably extend ExternalResource, start the server before each test, log in when credentials are given, and always stop the server afterward, including when a test fails.

The pieces the rule needs are a no-arg constructor, a constructor that takes a username and password for the logged-in cases, and a public `server` field. The static helpers such as TestSession.until stay where they are. In this file I replace the before/after methods and the StubServer import with the rule, and change the setUpgrade call to go through session.server. The existing tests are the check: they should still pass, and the server should be stopped after each one.